The sync-result logging code and many coroutine `invoke` bodies are cluttered with casts, including a double cast through `Object` and an unchecked cast of a result set. The casts hide what types actually flow through this code and produce compiler warnings. The cleanup should let the types flow through directly, with no change in logged output.

Right now `OperationalLogger` gets `abProperties` by casting `CoroutineHelper.A0G()` to `Object` and then to `Lazy2`. In the interval branch of the typed-results loop, it casts the lookup from `typedResults.A00(...)` to `Set<SyncResultEntry>`, which is unchecked, and then casts each `entry.A00` to `IntervalSyncResult`. The outer `(Object)` adds nothing, so a single `Lazy2` cast is enough. For the loop casts to go away, the typed-results lookup probably has to return a set of entries typed by the requested class token, and the entry payload has to come back already typed. Those signatures still need a look. I would rather make that typing real than put `@SuppressWarnings` on the method, because suppressing the warning hides the mismatch instead of fixing it.

The same cleanup applies to the coroutine helpers (`createCoroutine`, `createLambda`, `createContinuation`, `A1O`, `callCreate`). Callers cast their results back to their own lambda class, so those helpers probably need generic return types. The sibling branches, such as `KindTwoSyncResult`, should be checked for the same casts. A test should pin down that interval entries still produce a `SyncResultNode` carrying `A01` and `A00`, and that the build has no unchecked-cast warnings.